The conversation list's VIP title colouring calls Gson through one-letter names like `k`, `l`, `c`, `e`, `p`, `o` and `b`. These are unreadable and do not match Gson's public API. The code should use Gson's real, documented class and method names so it is clear and keeps compiling against the library.

The provider parses `userInfo.getExtra()` as JSON and checks for an `isVip` entry. If the entry is present and nonzero, the title turns #FF3636. Otherwise it is set to #333333, and the colour is reset in every branch because rows get recycled. The parse chain uses unclear single-letter identifiers. They map one-to-one onto Gson's public API: `JsonObject`, `JsonParser`, `parse`, `getAsJsonObject`, `has`, `get` and `getAsInt`. Other files need the same kind of renaming, such as `ContextCompat.getColor`, OkHttp's `request()` and `FragmentActivity`, so this is part of a wider switch to the public names.

I'm changing names only, so the behaviour has to stay identical: the same branches, the same colours, the same null check. `JsonParser().parse(String)` is deprecated in newer Gson in favour of the static `parseString`. I'll keep the instance form for now, which is probably closer to what the existing calls resolve to, and check the Gson version in use.

Malformed extra JSON, or JSON that isn't an object, probably still throws as before. A test should pin the colour for isVip 1, isVip 0 and a missing key.